On a team's screen, the line-up tab shows nothing, even when the team data contains trainers. The fragment's adapter is never created, so updates land on nothing. Users should see the team's trainers (for example a trainer's name) listed in the line-up tab once team info arrives. The tab is part of the legacy match module, so this is a visible regression on a real screen. A regression test in the legacy screens suite should confirm that a trainer's name appears after an update.

Today TeamLineUpFragment declares a TeamLineUpAdapter field but never assigns it. The existing comment says so directly: adapter, sportId and tagId are never assigned, getAdapter returns null, and the request uses zero ids. When update is called with a TeamInfo, the trainers have nowhere to go, so the tab renders empty. The cause is the missing construction, not the data.

The fix I want is to create the adapter in onCreate, passing getActivity() and the existing adapterCallback. onCreate is the natural place because the activity is attached by then and the adapter exists before any view or update call can use it. Creating it lazily inside getAdapter would also work, but it would spread null checks around and still depend on call order. The comment then only needs to describe sportId and tagId, which stay unassigned and still send zero ids. I am not fixing those here, and they probably need a separate look.

For the test I host the fragment in a plain AppCompatActivity built through Robolectric and add it to android.R.id.content with commitNow, so onCreate and view creation run at once. Then I build a TeamInfo holding one TeamInfo.Trainer named "Marko Petrovych", call update(null, team) the way the Observer path does, and wait for that text to appear in the host. That pins the visible behaviour, trainer names showing up, rather than the adapter's internals. Passing null as the observable is worth a check, since update probably ignores it.